Two date helpers give wrong answers at certain times. `getCurrDate()` builds "now" from several separate field reads. If a second, minute or day boundary passes between those reads, the fields can disagree and the result can be off. The helper that lists one label per day from dBegin to dEnd adds an extra day past dEnd whenever dEnd's time of day is later than dBegin's. An example is begin D 10:00 and end D+2 11:00, or a same-day range. Both should return exactly the expected values.

`getCurrDate()` builds a "yyyy-MM-dd HH:mm:ss" string by joining `getYear()`, `getMonth()`, `getDate()`, `getHour()`, `getMinute()` and `getSecond()`, then parses it. Each getter probably looks up the current time on its own, so the fields are not read from one instant. If a rollover falls between two calls, the result is skewed, sometimes by a whole minute or day. The string also depends on each getter's exact convention, for example whether the month is 0- or 1-based, which still needs a look. I'd rather read one `Calendar` from `getCalendar()`, format its time with the same `SimpleDateFormat` and parse that back. That keeps the intended whole-second truncation and takes every field from a single moment. The null-on-ParseException behaviour stays, and the doc comment needs rewording.

In the day-list helper, the loop runs while `dEnd.after(calBegin.getTime())`. The cursor keeps dBegin's time of day. Take begin D 10:00 and end D+2 11:00: after adding D+2 the cursor is at D+2 10:00, and the end is still after it, so D+3 is added. A range with begin D 10:00 and end D 23:00 gives D and D+1. The fix is to clear `calEnd` to midnight of dEnd's day and compare against that. The documented example, where the end is at 09:00, gives the same output as before. The null check probably happens before `calEnd` is used, which is worth confirming. Tests should cover the 10:00 to 11:00 case giving D, D+1 and D+2. They should also cover a same-day range giving one label, the documented example, and `getCurrDate()` returning zero milliseconds close to the system time.